The pending-order DAO builds its raw string-argument query by hand: it acquires the statement and binds each argument in its own loop. That binding logic should be shared, not copied per DAO, so null handling and 1-based indexing stay consistent across the package.

Right now `__queryPairs` calls `RoomSQLiteQuery.acquire(_sql, args.length)`. It then walks `args` and calls `bindNull` for a null entry and `bindString` otherwise, at position `i + 1`. After that it asserts it is not in a suspending transaction and runs the query through `DBUtil.query`. Nothing about this is specific to pending orders, so the loop is boilerplate that probably exists, or will exist, in other DAOs in `app.dao3`. I'll replace it with a statically imported `acquire(_sql, args)` from `DaoStatements` in the same package. That is a better fit than a private helper in this class, because other DAOs can reuse it.

The helper still needs a check that it keeps the same behavior. It must size the statement to `args.length`, bind nulls with `bindNull`, and use 1-based positions. The statement-release logic after the query is not part of this change, so the caller still owns it. A test should pin down mixed null and non-null arguments, and zero arguments, and confirm the bound values and indices match what the inline loop produced.